In the daily gift suggestion code, the gift item looked up from the shared game context is held in a variable called `item2`. That name sits right next to `item`, the copy, and makes it easy to confuse the two. Rename it so it is clear which one is the shared original that must not be touched. Behaviour should not change.

For each suggested id that exists in `GameContext.instance().giftItems`, the loop fetches the shared `GiftItem` and builds a fresh `GiftItem`. It copies `id` and `quantity` onto the new object, then gives it its own `displayOrder`. The comment explains why the copy exists: setting `displayOrder` must leave the shared gift item unchanged. The shared object is called `item2`, so the reader has to work out which of `item` and `item2` is safe to change. Writing `item2.displayOrder` by mistake would look harmless.

I'm only renaming the local to `sharedItem`, so it reads in line with the comment. The variable is declared and used inside this one branch, so its two field reads are the only other places that change. Nothing outside the block refers to it. This is a pure rename, so no new test is needed. Existing checks that shared items keep their `displayOrder` should still pass.